In changeChoice, the parameter called choiceId is really a position in option.choices, not an identifier. The name sits next to option.id and suggests the two are the same kind of value, which invites mix-ups. Rename it so it clearly reads as an index, with no change in behaviour.

Today changeChoice takes a choiceId. It uses that value in four ways: it bounds-checks it with option.choices.getOrNull, compares it to the stored pick (a missing pick counts as 0), stores it in picks under option.id, and indexes option.choices to build the prompt for AiLogic.changePrompt. Every use treats it as a list position. The existing comment even calls it an out-of-range choice index. Next to option.id, though, the name choiceId reads like a stable identifier, so a caller could pass some choice's own id by mistake.

I am renaming the parameter to choiceIndex everywhere inside the function. I am not adding an index type or wrapper. That would mean touching callers and the picks map for what is only a naming problem. The logic stays the same, so existing tests should pass as they are. I still need to check callers that pass the argument by name, because a named `choiceId =` argument would stop compiling after the rename.